The tab setup in the timing settings fragment calls TabLayout through single-letter names (TabLayout.a, TabLayout.d, a(), b(), c()). These do not line up with the TabLayout API the project builds against, so the fragment does not compile or read clearly. Wire the "定时" tab and its page switching through the proper TabLayout API, with the same behaviour as before.

Right now the fragment registers an anonymous TabLayout.a listener whose method a(TabLayout.d) moves viewPager to tab.c(). Its b and c methods are empty. It then adds one tab with tabLayout.a(tabLayout.a().a(title).a(Integer.valueOf(1))). From how these are used, a/b/c look like select, unselect and reselect, d is the tab, c() is its position, and the chained a(...) calls create the tab, set its text, set its tag and add it. Those names are unclear and probably don't resolve against the support library, which is the root problem. I'll map each one to its public counterpart: OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected; Tab.getPosition; and newTab().setText(...).setTag(...) passed to addTab. The tag stays Integer 1 and the indicator and text colours stay as they are.

Other files that use the same short names probably need the same treatment and should be checked. One thing to confirm is that setOnTabSelectedListener still exists in the library version in use. If it's deprecated, addOnTabSelectedListener is the alternative, but I'll keep the existing call so nothing else changes. A test should check that selecting the tab moves the ViewPager to that tab's position and that the single tab carries the text 定时 and the tag 1.